The ad start-up code in the stop-timer helper calls the ads SDK through single-letter methods (`MobileAds.a`, `MobileAds.b`) whose meaning is unclear. It should call the SDK's documented initialisation and app-volume methods instead, so the code is readable and works with the published library API.

There are two places where the helper starts ads, one near the top and one behind the consent check. Both set `adLoadPending` before the asynchronous call so that a second call is absorbed. Each then calls `MobileAds.a` with a callback. On a non-null status, the callback marks the ad as showing and calls `MobileAds.b(0.501F)` inside a try/catch that swallows exceptions. From context these are clearly initialisation and app volume. So I will use `MobileAds.initialize` and `MobileAds.setAppVolume`. I will keep the arguments, the null check, the pending flag and the exception handling exactly as they are. This is only a rename, not a change in behaviour.

I could pull the duplicated callback into one helper. That would be a wider refactor, so I will leave it for now. Other files probably call the same methods and need the same renaming, and the SDK dependency may need a look. A test should confirm three things: initialisation runs once while a load is pending, a non-null status triggers `setAdShowing(true)`, and the volume is set to 0.501.